The hand-written Wire adapters for our protobuf messages, such as LabelSocialSellerRequest, no longer compile against the newer Wire runtime. Its ProtoAdapter base class has a different constructor shape and now requires redact to be implemented. The adapters need updating so the project builds again on the upgraded library while encoding and decoding keep working as before.

The LabelSocialSellerRequest adapter is an anonymous ProtoAdapter built with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but it has no redact. In the upgraded Wire runtime, redact is abstract, and the constructor that takes a syntax probably also expects a type URL argument right after the class. I plan to insert a null type URL in that position. Then I will add a redact override that returns value.copy(unknownFields = ByteString.EMPTY).

A fuller redact would also clear fields marked redacted and recurse into nested messages. This message only has a string token, a bool and a comment, and none of them appears to carry a redaction option, so dropping the unknown fields is enough. That matches the one-line form I am giving every other adapter across the codebase, including nested ones like MerchandisedCollectionSection's Brand. I should still check that ByteString is imported wherever it is used. A test should show that redact returns an equal message with empty unknownFields, and that an encode/decode round-trip is unchanged.